The playback controller no longer matches the book model. The model now calls the per-file audio unit a track rather than the old "Chapter2" type, gives each track start and end offsets into the book, exposes the whole book's length as its total duration, and hands out its track list under a new name. The controller still uses the old names, so it does not build alongside the updated views and player classes. It should work against the current model and keep its existing behaviour for position reporting, chapter skipping, seeking and media metadata.

Today PlaybackController keeps a list of Book.Chapter2 objects in chapters. It fills that list from book.getChapters() in refreshChapters() and uses each entry's startTime, endTime and duration to turn between a book-wide position and a position inside one file. It also reads book.getDuration() for the metadata duration key and for the "past the last chapter" position. The model no longer offers these names. ChapterPlayer now holds a Book.Track and its setChapter takes a Book.Track. BookProgressView reads firstTrack.startOffset and book.getTotalDuration(), and BookLineSeekListener also calls getTotalDuration(). So this class is the one left speaking the old vocabulary, and it will not compile.

The fix is a rename to match, with no change in logic. The chapters field and the two locals in seekTo (startChapter and prefetchChapter) become Book.Track. startTime becomes startOffset, and endTime becomes endOffset. book.getDuration() becomes book.getTotalDuration() in the metadata builder and in the skip-past-end branch. refreshChapters() takes its count and list from book.getTracks(). The per-track duration field keeps its name, since the new model still uses it in the restart-before-end calculation. One could instead keep the controller's "chapter" naming by adding aliases such as a getChapters() that returns tracks. I would rather not do that. The model already has a separate chapters collection of real chapters, each with a firstTrack, which BookProgressView uses for its tick marks. An alias named getChapters() that returns tracks would blur that line badly. I keep the local names chapterIndex, chapters and currentPlayer.chapter as they are. ChapterPlayer kept its chapter field name, and renaming those is a bigger change that does not belong here.

The arithmetic has to stay exactly as it is. getPosition() still adds the player's position to startOffset rounded with +0.5f. The chapter lookup in seekTo still uses endOffset <= position, so a position that equals a track's end belongs to the next track. The seek target is still position minus the start track's startOffset. Skipping past the last track still sets the position to the rounded total duration. I assume startOffset and endOffset are in the same milliseconds unit that startTime and endTime used. The progress view and seek listener divide positions by getTotalDuration() the same way the old code divided by getLength() and getDuration(), which points the same way, but I should confirm it in the Book class before trusting it.

A subtle spot is the metadata builder. It passes getTotalDuration() to putLong. Whatever numeric type that returns must still widen to long without a cast, as getDuration() did. If it now returns a float, this call needs a look. The same goes for the cast-and-round in the past-the-end branch, which already casts to int after adding 0.5f.

Beyond this file, anything else that touches Book.Chapter2, startTime, endTime, getChapters() or getDuration() on a book probably needs the same treatment. That includes the player service, notification code, and any database loader that builds the track list. A search for each old name across the project should find the rest.

A test should build a book with a few tracks at known offsets and check several things. getPosition() while playing should report the offset plus the player's position. Seeking to exactly a track's endOffset should pick the following track, with a seek target of zero. Skipping past the final track should leave the position at the rounded total duration. The metadata duration should equal getTotalDuration(). These pin down that the rename kept every boundary and unit the same.